The disposal helpers in our reactive plumbing are scattered under several names: DisposableRefs, Disposals, AtomicReferenceUpdater and DrainableHelper. Each observer or subscriber calls a different one for the same setOnce, dispose and DISPOSED sentinel. We want every class to go through one shared helper, so disposal checks agree everywhere.

Right now this class disposes its disposableRef, sets it once from a Drainable, and compares it against a DISPOSED sentinel, all through DisposableRefs. Other classes do the same thing through Disposals, AtomicReferenceUpdater or DrainableHelper. The split matters because the isCancelled2-style checks test reference identity against a sentinel. If one helper sets its own DISPOSED object and another class compares against a different one, a disposed reference could look live. I'm routing all three operations here through DisposableHelper. Every other class I'm moving will then use that same sentinel and the same setOnce/dispose semantics.

I'm not adding a local wrapper or keeping DisposableRefs as an alias. An alias would leave two names for the same thing and invite the drift again. The switch dispatch and its case keys stay as they are. The empty if around setOnce stays unchanged, because only the receiver changes. I still need to confirm that DisposableHelper offers setOnce, dispose, replace, isDisposed and DISPOSED with matching signatures for AtomicReference<Drainable>. A test should check that after dispose, the DISPOSED check returns true. It should also check that a second setOnce does not replace the first Drainable.